In the bill status list, rows sometimes show details that belong to a different bill after scrolling. A bill with no image can show another bill's picture. A bill with no comment can show someone else's comment. The cashback amount can keep an odd text colour carried over from another row. Each row should show only its own bill's image, comment and cashback styling, so users are not misled about their bills.

The adapter's onBindViewHolder writes to some views only when the bill has data for them. When bill.getPath() is non-null, Picasso loads the image into billImage. When bill.getComment() is non-null, commentText gets the comment. There is no else branch for either. The cashback branch just before the plain amount case probably sets a special text colour on cashbackText. The plain amount branch sets only the text and never the colour. Because RecyclerView reuses view holders, any of these untouched views keeps whatever the previous bill left in it.

The fix is to give every path an explicit value. For the image, clearing the drawable is not enough on its own. A Picasso request from the earlier binding may still be in flight and would land afterwards, so I cancel it with cancelRequest and then set the drawable to null. For the comment, I set empty text when there is none. For the colour, I do not want to hard-code a value, because the layout's default may depend on the theme. So I record cashbackText.getCurrentTextColor() once in the MyViewHolder constructor, before any binding changes it, and restore that in the plain amount branch. The "Unpaid" branch also needs a look to make sure its colour is set explicitly.

A test should bind a bill with an image, a comment and the special cashback state to a holder. It should then rebind the same holder with a bill that has a null path, a null comment and a plain cashback. The second binding should show no image, empty comment text and the default cashback colour.